In the live fixtures list, the periodic check of the locked stream button keeps running for rows that have been scrolled off-screen or recycled. Rebinding a row can also leave an older scheduled check in flight. Stale checks then fire against views that no longer show that fixture, and this wastes work. Checks should run only while a row is on screen, and each bind should start one fresh schedule.

Right now, binding creates a throwaway local Handler and posts a one-off Runnable that calls checkLockedButton after LOCKED_INTERVAL. From then on, mHandlerTask reschedules itself on mHandler. stopRepeatingTask only removes mHandlerTask, so the initial Runnable on that separate Handler can never be cancelled. Nothing stops the loop when the view leaves the window either. When a RecyclerView recycles or detaches rows, each holder keeps ticking. A rebind stacks another first check on top of whatever is already pending.

I'll post the first check on mHandler and call stopRepeatingTask at the start of each bind. stopRepeatingTask will call removeCallbacksAndMessages(null) so it also drops the anonymous first-check Runnable, which I can't reference by name. That is fine because mHandler is owned by this holder, but I need to confirm nothing else posts to it. I'll add an attach-state listener in the constructor. On detach it stops everything. On attach it restarts mHandlerTask after LOCKED_INTERVAL, but only if streamFixture is set, because an unbound holder has nothing to check. A test should pin down that after detach no checkLockedButton call happens, that a rebind leaves exactly one pending chain, and that reattaching a bound holder resumes checks.